The data-binding classes in the b_sight_setting module look up layout IDs through a separate `LayoutIds` holder instead of the module's generated resource class. The deprecated `inflate` helpers should use the standard Android layout resource IDs directly, so the IDs always match the layouts the build actually generates.

Right now `ListItemBinding.inflate` passes `LayoutIds.list_item` to `ViewDataBinding.inflateInternal`. The same pattern appears in the sibling binding classes: `SwitchItemBinding`, `DeviceInfoBinding`, `TextTripleBinding`, `PanelGridBinding`, `HeaderPanelBinding`, `RefreshListBinding` and others. Some of them import `LayoutIds`, and some spell out the fully qualified name. I can't tell why there is a side holder for these IDs. Either way it is a second source of truth next to `R.layout`, and that is what the resource system really uses. I want every one of these to use `R.layout.<name>` from `com.hikvision.b_sight_setting.R`. The layout names stay the same, so each call inflates the same layout as before.

The edit is mechanical. In each file, swap the import for `R`, or change the qualified reference, and replace `LayoutIds.x` with `R.layout.x`. The cast comments still apply, because each call keeps the same layout name. Once nothing else uses `LayoutIds`, it can probably be removed, but I still need to check for other callers. A test should inflate each deprecated helper and confirm it returns the expected binding type without a ClassCastException.